Across the UI code, composer groups are opened through a terse call, `Z`, with a numeric key. That makes it hard to see where groups start and how they pair with the closing calls. The group-opening calls in this file and the others should read clearly as starting a replaceable group, with no change in behavior.

In ContactSellerComponents, the column setup opens composer groups with `composer.Z(-483455358)` and `composer.Z(-1323940314)`. The contact-button branch opens one with `composer.Z(645058778)`. All of these are reached through the `p0.Z` import. The name says nothing about what the call does, and comments elsewhere already describe these calls as opening a group that a later `t(false)` closes. I plan to call `startReplaceableGroup` with the same keys in every place. I will drop the now-unused `p0.Z` import and leave `P`, `m` and `t` alone.

The keys have to stay exactly the same, including the conditional keys in other files, because changing a key would shift group identity. The `t(false)` closers keep their pairing. Other files, some of which import `p0.Z` twice, get the same treatment. I still need to confirm that `startReplaceableGroup` resolves on this composer type and does the same thing as `Z`. A recomposition test, or at least a compile check, should show that the rendered output is unchanged.